The notification permission request is written with a raw API level number and a hand-typed permission string. That makes the intent hard to read and the string easy to mistype. The code should use the platform's named values, and its behaviour should stay exactly the same.

NotificationPermission.request checks Build.VERSION.SDK_INT against the literal 33. On that level or higher, it calls ActivityCompat.requestPermissions with the string "android.permission.POST_NOTIFICATIONS" and controller.requestCodeNotification. Nothing is broken. The number and the string simply say nothing at a glance, and a typo in the string would fail quietly instead of at compile time. I'll compare against Build.VERSION_CODES.TIRAMISU and pass Manifest.permission.POST_NOTIFICATIONS, importing android.Manifest. Both resolve to the same values, so the request fires on exactly the same devices.

The caller in NotificationPermissionCoroutine uses the same literals, 33 and a check against 0, so I'll switch it to the named constants and PackageManager.PERMISSION_GRANTED in the same pass. Other places with bare values, like View flags and player states, get the same cleanup. A test can check that on API 33+ the request goes out with the POST_NOTIFICATIONS permission and the controller's request code, and that no request is made from this function below 33.